The transformation-language pretty printer goes wrong on token replacement nodes that carry an identifier token but neither an identifier schema nor a new identifier (schema or token). Such a node is caught by the branch that prints the `[[ token ...` replacement form, even though there is nothing to replace it with. The output is then an incomplete replacement construct, or the printer fails partway through. These nodes should fall through to the printing path that fits them, so that their printed form can be parsed again. The formatting pretty printers have the same flaw and should be fixed in the same way.

Every token-level `handle` method in this printer uses the same chain of conditions. Earlier branches cover other combinations and end by printing a semicolon. After those comes a branch guarded by `node.isPresentIdentifierToken() && !node.isPresentIdentifierSchema()`. It strips trailing whitespace, prints `[[`, then the identifier token followed by a space, and then goes on to write the replacement part. The chain repeats in a few dozen handlers with only small differences in indentation and trailing whitespace.

The guard is too loose. It only asks whether an old identifier token exists and no identifier schema exists. It never asks whether anything is on the right-hand side. A node can hold just an identifier token, for example one that matches a fixed name without rewriting it. That node still reaches the `[[ ... ]]` branch. The rest of that branch presumably prints or reads the new identifier schema or new identifier token. When neither is present, the result is a dangling replacement construct or an access to an absent optional. In both cases the printed text no longer matches the input.

The fix I am choosing is to add one more condition to the guard: `(node.isPresentNewIdentifierSchema() || node.isPresentNewIdentifierToken())`. Then only real replacements enter that branch, and a node with only an identifier token drops through to the branches that follow, which still need a look to confirm they print it correctly. Another option would be to keep the guard and add checks for the missing replacement inside the branch. That would mean more edits in every copy and would still print an opening `[[` with nothing after it. It is better to keep the branch meaning "this is a replacement" and make the condition say so. I am not reordering the chain, because the earlier branches depend on their current order.

Edge cases matter here. If an identifier schema is present, the existing negation still excludes the node, so nothing changes for it. If only one of the new values is present, the disjunction admits the node, as intended. If both new values are present, the node is admitted as before, and what the branch body does with that case stays as it is. A node with no identifier token at all never passes this guard. What does change is the case with an identifier token and no replacement: it now reaches whatever comes next in each handler. I need to check that each handler really has a sensible later branch, and does not silently print nothing.

The change has to be applied everywhere the pattern appears. That covers all the token handlers in this printer, including the tab-indented ones, and the formatting pretty printer variants, such as the RegularExpressions and MCJavaLiterals formatting printers. Those emit `[[` through `emit` with token names and must use exactly the same condition. If the two printer families disagree, the formatted output and the plain output will differ for the same node. So I will search the code for every occurrence of the old guard and not trust that I remembered them all.

Tests should pin down a round trip. I will parse a transformation rule in which a token carries only an identifier token and no replacement, print it, parse the output again, and check that it is equivalent to the original. A second case with a real replacement, using either a new identifier token or a new identifier schema, must still print with the `[[ ... ]]` syntax. Running both cases through a plain printer and a formatting printer would show that the two stay consistent.